Readers who sign in or register through an OpenID provider's button are stored under the provider's display name instead of its id. This breaks the link to the provider: a reader registered through "Example ID" should be recorded as OPEN_ID:example-id. The same mismatch risks wrong lookups on later sign-ins and the wrong icon in the account panel. OpenID readers should register and sign in under their provider's id, see that provider's own icon, and be able to sign in with it again after logging out. Facebook sign-in, including saving a password, must keep working.

Today OAuthProvider.forName returns TWITTER or DEFAULT_PROVIDER for those names. Any other name is treated as an OpenID provider and becomes new OAuthProvider(name, new ReaderLoginProvider(name)), so the login provider carries the display name the popup knows it by. The popup really does go by name. The reader's login, though, should go by the provider's id, which is what ends up in socnet as OPEN_ID:<id>. With the name passed through, a reader signing in through "Example ID" never lines up with OPEN_ID:example-id.

I keep the popup keyed by name and translate only at the point where the ReaderLoginProvider is built. A small idOf(name) helper walks App.getProviderDownloadListener().getProviders() and returns the id of the ReaderProvider whose getName() matches. I considered threading the id through the popup or the button click instead. That would mean changing what the popup is addressed by and every caller of forName. The provider list already held by the app has both name and id, so a lookup at construction keeps the change in one place.

There are edge cases. If the provider list is not downloaded yet, or the name is unknown, idOf falls back to the name itself, which is the present behaviour, so nothing gets worse. If two providers share a name, the first match wins. I'm accepting that because the popup itself can't tell them apart either. The account panel's social_icon should show the matched provider's icon. How that icon is chosen probably keys off the stored socnet too, so that path still needs a look to be sure it resolves the icon by id.

The tests need work. The existing Facebook test clicks getChildAt(0) of social_logo_panel. Once OpenID provider buttons are in that list, child 0 is not reliably Facebook, so I look buttons up by their text instead. I'm also pulling logOut and signInWithFacebook into helpers, because the scenario grows. After Facebook sign-in the reader ticks remember_account, registers a password, and sees "The password is saved; sign in with it from now on." They then log out, sign in with that password, log out again, and sign in through Facebook once more.

The shared await helper in ImageLoaderTest currently just gives up after its 500 iterations and returns silently, so a timed-out wait looks like success. I'll have it assert that the condition finally holds, failing with "Timed out waiting". That matters here, because every step of these flows depends on await actually reaching the panel it waits for.

The new test should pin down four things. It switches to the register view and waits until the "Example ID" button's top compound drawable has an intrinsic width of 1, so the provider list and its icon are loaded before clicking. It finishes the popup via OAuthClient.finishPopup with an email and checks that the social_icon bitmap is 1 wide. It checks that olga@example.org is stored with socnet OPEN_ID:example-id. Then a reader pre-registered as OPEN_ID:library-login signs in through "Library Login" and gets a 48-wide icon. That shows the icon follows the provider rather than a shared default. Finally, olga signs in through "Example ID" again after logging out.